The assisted-injection factories type their providers with a mix of unclear wrapper types: BindingProvider, FactoryProvider, ValueProvider, InstanceProvider, ProvidedFactory. VipGalleryViewPagerAdapter_Factory takes a BindingProvider of AdvertisementHelper.Factory. These factories should accept and return the standard javax.inject.Provider instead. That way they fit together with the rest of the dependency graph and the standard injection tooling, with no custom adapter types in between.

Right now VipGalleryViewPagerAdapter_Factory keeps a BindingProvider<AdvertisementHelper.Factory>. Both its private constructor and its static create take that type. The class doc says the adapter is built from two call-time values plus one taken from the provider. The create doc says only the provider is stored here and the helper factory is not resolved. I keep all of that as it is and change only the declared type, to javax.inject.Provider, and swap the import to match. The other option the code hints at is to keep BindingProvider and adapt at call sites. That would spread the odd type further, so I don't take it. The surrounding _Factory_Impl classes are moving their createFactoryProvider return types, and most of their create return types, to Provider in the same sweep, with InstanceFactory, where they use it, now coming from dagger.internal.

Callers of create need checking. Anything passing a BindingProvider has to pass a Provider now, so I still need to confirm whether BindingProvider is a Provider subtype. The get method that takes the two call-time values likely calls advertisementHelperFactoryProvider.get(); that still needs a look, though Provider offers get(). A test should check that create stores the provider without calling it, and that building the adapter resolves the helper factory through it.